The request helpers such as getBanner take their two boolean flags as showDialog then allowCancel, while the HttpServer.addRequest call they feed should probably get allowCancel first. The helpers across the API classes should take allowCancel then showDialog, so the flags line up end to end.

Right now getBanner takes showDialog before allowCancel and passes them to HttpServer.addRequest in that same order. The same pattern appears in YunketangApi, ZanhuiApi, YanbaoApi, CategoryApi and both CaigouApi methods. I'm putting allowCancel first in each helper's signature and in the addRequest call. I still need to confirm that addRequest's own parameters are in that order, because nothing else in this code settles it. I prefer reordering the whole family at once over adapting only the forwarding call. That keeps every helper the same shape, and a reader can match a call site against any sibling.

The risk is that both parameters are boolean. A caller still written in the old order compiles fine and quietly swaps dialog and cancel behaviour. So I have to look at every call to these seven methods, and reorder the arguments wherever they differ. The javadoc @param order for getBanner should follow the new signature. A test should call getBanner with allowCancel true and showDialog false, then check that addRequest receives them in the matching positions.